The subscription-creation screen's view model no longer lines up with the shared base view model it extends. It calls the request helper with parameter names the base class does not accept (`request`, `success`, `failure`) and updates the screen through a `setState(...)` call rather than the writable `state` property. The same mismatch shows up in other view models, such as the device-exclusion and auth screens. I want this screen to use the base class's current request and state API so the module builds. Links, device loading, price updates and payment must behave as they do now.

Right now `CreateSubscriptionViewModel` runs everything through `doRequest` and `setState`. In `init` it loads links, treating a failure as harmless, then calls `loadSubscribes` with `updateUi = true`. `loadSubscribes` fetches services for a period. When nothing is selected on the first start it preselects a device; it then works out prices with `createPriceDiscount` and writes them into state. On failure it shows the server's error text from `RtApiCoreException`, or a generic message. `postSubscription` sets `toggleFilter = false` and `isExecutePayment = true` before the request, and both outcomes put those flags back. The selection handlers and `onFilterCheck` just copy new values into state.

The cause is a drift in the base API. The other view models are being moved to `doRequest(f = ..., onLoaded = ..., onError = ...)` and to direct assignment on a mutable `state` (`state = state.copy(...)` or `state = state.run { copy(...) }`). This file still uses the old names, so its named arguments no longer resolve. I'll rename them to match: `request` becomes `f`, `success` becomes `onLoaded`, `failure` becomes `onError`. Every `setState(...)` becomes an assignment to `state`. The bodies stay untouched.

I'm not adding a compatibility shim to the base class that keeps the old names, and I'm not overloading `doRequest`. The other screens are moving to the new form in the same effort, and two names for one thing would linger. `doRequestEach` in the exclude-device screen still takes `request`/`onSuccess`/`onError`, so only `doRequest` is affected. I won't touch anything else here. The `setState` calls pass the copy as a named `state = state.copy(...)` argument. When I turn them into assignments I have to make sure the result is a plain `state = state.copy(...)` and not a nested assignment, because Kotlin doesn't treat assignment as an expression. I'll check that each site compiles.

There are a few ordering details I need to keep. In the period switch, state is written before `selectedDuration` is reassigned, so `durationIndex` still compares against the old duration: -1 for a longer period, 1 for a shorter one. After the reassignment, the request reads the `duration` argument. In the failure branch, an empty server message still has to fall back to the generic text. In `postSubscription`'s error path, `doAction(Action.Error(...))` stays before the flags are restored. The links failure must stay a no-op so device loading still goes ahead. Any other screens that still call `setState` or the old `doRequest` names probably need the same treatment, and I'll search for them.

Tests should check behaviour, not call shapes. After init, prices and the preselected device should appear with `updateUi` true. Changing the period should produce the right `durationIndex` sign. A load failure should set `isFilterBlockShow` to false and show the server message or the fallback. During payment, `toggleFilter` and `isExecutePayment` should flip and then be restored on both success and error. A failing links request should not block device loading.